Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading the bind failure path has to look it up. The failure reporting should be clear from its name, and the same in every binding class.

In FragmentAddExercisesBinding, as in the other binding classes, `bind` looks up each required child by ID. If one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` is probably unreachable, because the helper is expected to throw, but nothing at the call site says so. That is the problem: the name `ix3.j` hides whether the call throws and what kind of exception it throws.

I'll give the helper a descriptive home, `ViewBindingErrors.throwNullPointer`, and switch every binding's import and call to it. The message text stays exactly as it is. I'd rather not inline `throw new NullPointerException(...)` in each class, because one shared entry point keeps the many binding classes uniform. Other binding files need the same edit, and any remaining `ix3` references need a look. A test should bind a view with a required child absent and assert that a NullPointerException is thrown with the unchanged message.